Dialogs across the app hide their title bar by passing the bare literal 1 to requestWindowFeature. A reader has to know or look up that 1 means "no title". The calls should say what they do by name, and dialog behaviour must stay exactly as it is.

In ClearDialogCallback, the dialog stored in activity.currentDialog gets a transparent ColorDrawable(0) background and then requestWindowFeature(1), placed before setContentView(LayoutIds.customview). A comment has to explain that 1 is Window.FEATURE_NO_TITLE. The same magic number appears in many dialog setups: ConfirmDialog, MessageDialog, the recipient click listeners, the courier listeners, CMSOnboardingActivity and others. I replace it with Window.FEATURE_NO_TITLE everywhere. The constant's value is 1, so the argument does not change.

Importing android.view.Window is cleaner than a fully qualified name at each call site. I leave the surrounding order alone: the feature request still comes before setContentView, which the platform requires. A behaviour test adds little. The useful check is that the build succeeds and that a search for requestWindowFeature(1) across the project returns nothing. The existing comments stay accurate, though they now partly repeat what the named constant says.